The list-building code in RideSettingAdapter uses single-letter lambda parameters (g, s, i) throughout the stream pipeline. This makes it harder to read and review than it should be, because it is not obvious at a glance which values are setting groups, which are individual settings, and which are list items. The parameters should get descriptive names so the pipeline reads plainly. How the adapter behaves must not change: the same headers, footers, trailing item, filtering of the replace-walkway option, and the same notifyDataSetChanged call.

Today this method computes hasBikeTakeAlongSelected by flattening every group's settings and checking that exactly one "bike take-along required" setting is checked. It then builds items. For each group it adds a header row when titleId is not 0, then the settings wrapped in Item with the group's walking-duration flag, then a footer row when descriptionId is not 0. After that it appends a trailing empty Item and drops the replace-walkway setting unless hasBikeTakeAlongSelected is true. Every lambda calls its parameter g, s or i. The nested lambdas in the header branch are where this hurts most, since g from the outer scope and s from the inner scope sit in the same expression.

The work is purely a rename: g becomes group, s becomes setting, and i becomes item. I am not restructuring the stream. I am also not pulling the per-group logic into a helper method or swapping the ternaries for if-blocks, even though the code invites both. Either would widen the change and make it harder to confirm that behaviour is unchanged.

The main thing to check is shadowing. Item has a field named setting, and the final filter reads item.setting. That name does not clash with a lambda parameter because the parameter there is item, not setting. The setting lambdas inside flatMap also do not overlap with any outer variable called setting. I need to confirm the enclosing method has no local or parameter called group, setting or item that the new lambda names would collide with, since Java rejects that. No other file should need to change. Existing adapter tests, if there are any, should still pass as they are. If there are none, a test worth pinning down covers header and footer presence and the replace-walkway filtering with zero, one and two bike take-along settings checked.